The duplicate videos screen keeps its marked files, marked size, groups, result count and ignore list in generic shared holders that are not tied to videos. The photo, audio and document screens each keep their own per-type state. Because of this, the "Marked" label, the delete dialog, and whether sort, filter and select-all appear can reflect something other than the video results. The video screen should track only its own selection, size, groups, duplicate count and exceptions, the same way the other media screens do, so that marks and counts stay correct per tab.

Today the fragment reads and writes AppConstants.selectedFiles, selectedSize and selectedGroups. It resets them through AppConstants.resetSelection, listens for AppConstants.treeRequestCode after the folder picker, and decides menu visibility from AppSettings.resultCount. Its "clear exceptions" action works on LockPrefs.getFileExceptions and getIgnoredExceptions. None of these names says "video". The photo fragment now works against AppState.selectedImages and selectedImagesSize, and the document screen against AppState.selectedDocuments and selectedDocumentsSize. The video screen is the odd one out, so it probably shares or clashes with state meant for other types.

The fix is to point the video screen at video-specific state in AppState: selectedVideos, selectedVideosSize, addSelectedVideoSize and videoGroups. It also takes AppState's handlers, formatSize and countDigits. The menu check uses AppSettings.videoDuplicateCount, and the rescan path calls AppState.resetScan. I considered keeping AppConstants and adding a type tag to each entry. That would mean filtering at every read: the label, the singular-versus-plural check and the dialog arguments. Separate per-type fields match what the sibling screens already do and keep each read direct.

The behaviour inside the fragment should not move. buildGroups still clears the selection and zeroes the size before it walks the groups, so repeated select-all calls never double count. With select true it adds every item except the first of each group. Groups of 3 and 2 still mark 3 files, and the size is the sum of those three. With no groups the list stays empty and the label shows 0. The delete dialog still uses the singular message only when exactly one video is marked and the plural one for any other count, zero included. It now receives selectedVideos, selectedVideosSize and videoGroups in the same argument slots as before.

Two renames need care. The folder-picker round trip must use AppState.openTreeRequestCode both where startActivityForResult is called and where onActivityResult compares. If the two differ, the path check never runs. The clear-exceptions action now clears LockPrefs video exceptions in place of the old "file" list, and "other" exceptions in place of "ignored". The audio fragment uses the same getVideoExceptions and saveVideoExceptions pair, so both screens clear the same video list. The five-flag toast logic stays as it is. Whether getOtherExceptions holds exactly what the old ignored list held still needs a look in LockPrefs.

Other code has to agree on these names. AppState needs to expose the video fields, resetScan and openTreeRequestCode, and AppSettings needs videoDuplicateCount. Whatever fills videoDuplicateCount after a scan has to be updated too. Otherwise the menu hides sort and filter even when duplicates exist. The adapter and any listener that toggles a single video's checkbox probably still touch the old generic fields. Those need a look so that toggling one item and select-all update the same list. resetScan should clear at least the video selection; I should confirm it does before the rescan intent starts.

A test should pin down a few things. Select-all over groups of 3 and 2 yields 3 marked videos with the summed size, and deselect-all yields zero and 0 bytes. Marking photos leaves selectedVideos untouched, and marking videos leaves selectedImages untouched. Exactly one marked video picks the singular dialog text. The sort, filter, select-all and deselect-all items are hidden when videoDuplicateCount is 0 and shown otherwise. Clearing exceptions empties the stored video exception list.